The silent-mode list screen no longer builds against the current shared UI code. It calls the mode picker's listener setter and the holder's sub-text setter by outdated names. It needs to compile again and keep showing each mode's title, region and period.

The activity's showAddDialog hands itself to ModePickerDialog through setListener. The adapter's convert fills modeName with setText and fills the two subtitle rows with setSubText. The picker dialog now probably takes its callback through setResultListener. The new tab fragment fills the same item_silent_mode rows with plain setText on RecyclerViewHolder, so setSubText probably no longer exists or isn't meant for this. I'll switch both call sites to the names the shared code now uses. I won't add a wrapper or alias in those classes. The tab fragment already relies on the current API, and one naming across screens is simpler.

Period modes return "" from getRegionText and region modes return "" from getPeriodText. With setText those rows just get empty text. Whether empty rows should be hidden needs a look at the layout. The toggle wiring stays as it is. A Robolectric test should open the add dialog and check it delivers its result back to the activity. It should also check that a bound row shows the mode's title, region and period text.